On the challenge leaderboard, the info action in the header does nothing. It should take the user to the participants of a joinable challenge, or to the ranking otherwise. "View all participants" should open the full ranking for the challenge currently on screen. The leaderboard should also refresh when the user joins or quits a challenge anywhere in the app, not only on repository updates.

Right now the view model reloads only when `repository.challengeUpdates` emits. A join or quit made through the app's own flow probably doesn't reach that stream, so the screen can go stale. `ViewAllParticipants` navigates with the generated `challengeLeaderboardToViewAllLeaderboard()` direction, which carries no arguments, so the destination doesn't know which challenge or task type to show. The composable passes `onShowInfo = {}`, so that tap is dropped. My plan is to launch the shared `setupPipelines` collector from `com.hc360.challenge.detail.leaderboard` (aliased as `collectAppChallengeUpdates`) next to the existing repository collector, so both update sources trigger a reload. I'll swap the direction for `ActionLeaderboardRanking(challenge.taskType, challenge.id)`, which sends the challenge identity along. When `_viewState.value.challenge` is still null I return early and skip navigating, so the tap does nothing before loading finishes.

For the info tap, the composable sends `ChallengeEnrollmentAction.SCREEN_ACTION` through `onEvent`. The view model handles it in a new `when` branch that calls `onUserInteract()`. I expect `onUserInteract` to choose between participants and ranking, but its behaviour still needs a look. The `when` may need `ChallengeEnrollmentAction` imported, and the event parameter type must accept it. Tests should pin down three things: the ranking navigation arguments, no navigation while the challenge is null, and a reload on an app-side join.